The FFmpeg calls in the audio-to-MP3 task and the other FFmpeg tasks use unreadable mobile-ffmpeg class and method names. They should use the library's real public API (FFmpeg.execute, the SingleExecuteCallback type) so the code is readable and builds against the published library.

AudioToMp3Task has two paths. With a null callback it passes the command straight to a static mobile-ffmpeg entry point, skipping prepare() and the main-thread post. Otherwise it calls prepare(), posts to a main-looper Handler, and calls runCommand with an anonymous callback whose apply(int rc, String result) handles the result. Both the entry point and the callback type have unclear names that probably do not match the library's public API. I want com.arthenica.mobileffmpeg.FFmpeg.execute and com.arthenica.mobileffmpeg.util.SingleExecuteCallback instead.

The callback type has to match FFmpegTask.runCommand's parameter, so that base class changes with it. So do VolumeAdjustTask, ImageToVideoTask, AudioToPcmTask and FFmepgManager, and in VolumeAdjustTask, AudioToPcmTask and FFmpegTask the Config statistics calls also get readable names. I keep the fully qualified names rather than adding imports, to match the existing style. The control flow and the apply signature stay as they are. A test should check that the project compiles and that the callback path still gets a return code through apply, with 0 meaning success.